The packet classes reach the shared game state (network client, city, game, language manager, config) through more than one globals holder. Most use bb_, but c_sPktGetMap2 uses bb_mjwyclass. Because of that, nobody can tell at a glance which holder is the real source of truth. Wiring or swapping those globals means chasing several names. The packet handlers, starting with the territory ones such as abandoning territory, should all reach this shared state through one consistent globals holder. Their behaviour must not change.

Right now c_sPktAbandonTerritory reads bb_.g_gamenet for logging, for the server address, the character id and the token, and for the follow-up p_SendGetResource and p_SendGetMap2 calls. It reads bb_.g_gamecity to report p_OnTerritoryError. Its neighbours do the same thing, except c_sPktGetMap2, which uses bb_mjwyclass. These are the same singletons under different holders, and that split is the real problem. The fix I want is a single GameGlobals class that owns g_gamenet, g_gamecity, g_game, g_langmgr and g_gameconfig. Every packet class then goes through it. I could keep bb_ and alias the other holder to it, but that still leaves two names for one thing. An accessor layer would touch every call site anyway, so direct static fields keep the edit purely textual.

This is a rename only. The request strings, parameter order, send flag, and error and receive logic must stay the same. That includes AbandonTerritory refetching resources and then GetMap2 at the same x and y. I still need to check that GameGlobals is assigned wherever the old holders were, so that fields like g_gamecity are not left null. GetTerritory already checks for a null city, so it is worth confirming that check still guards the same field. Every other reference to bb_.g_* or bb_mjwyclass.g_* across the project has to move as well. A test should confirm that AbandonTerritory sends the same query string and triggers the same two follow-up requests. It should also confirm that errors still reach p_OnTerritoryError with the original coordinates.